The home screen misbehaves in two ways. On a device set to a locale with its own digits, such as Arabic, today's date is formatted in those digits before it goes into the Hijri conversion request, so the Islamic date fails to load. Separately, leaving the home screen, a surah or ruku reader, the surah list or edition selection while content is still loading leaves the loading dialog showing on a screen that has already closed. The Islamic date should load under any locale, and loading dialogs should close with their screen. The verse requests should also go over HTTPS.

MainActivity builds todays_date with a SimpleDateFormat("dd-MM-yyyy") that has no locale. It therefore uses the device locale, and under Arabic the digits come out non-ASCII. That string becomes the last path segment of the Hijri conversion request, so the request breaks. I'll pass Locale.US so the date is always written in ASCII digits. I'll leave the date-fetching logic alone. For the verse-of-the-day requests I'll switch the URLs to https, and the tests that fetch the expected text through Ui.api need the same change so they compare against the same endpoint.

On the dialogs, MainActivity shows progressDialog while a verse loads, and nothing dismisses it if the activity is destroyed first. I'll add an onDestroy that dismisses it when it is non-null and showing. I won't try to cancel the tasks here, because their callbacks may dismiss the dialog themselves. Edition selection is different: the request can be cancelled outright, so I'll keep a handle on the task and cancel it in onDestroy as well. The other readers and the list probably need the same dismissal, which I still have to check.

For tests, I'll add a shared Ui.leaveWhileLoading helper. It stops background tasks from running by overriding the ShadowPausedAsyncTask executor, so the dialog stays up. It then sets up the activity, checks that the latest dialog is showing, destroys the activity, and checks that the dialog is gone. HomeTest calls it for MainActivity. The locale fix gets a test under the "ar" qualifier config, asserting that the Islamic date matches HijrahDate.now() formatted in English. Settings also asserts that the edition request is cancelled after leaving the screen.